The device scanner still depends on the older shared Wi-Fi scanner class and on a separate Wi-Fi helper for getting the system WifiManager. Wi-Fi scanning is being consolidated onto a single shared scanner instance and a common base utility, and the rest of the project is moving off the old names. Until this scanner follows, it keeps the old class alive and risks reading or caching results in a different object from everyone else. The scanner should use the consolidated scanner and utility, and its scan timing, caching and reporting should stay exactly as they are.

Today DeviceScanner keeps a field mWifiDeviceScanner holding WifiDeviceScanner.getInstance(), and hands it out through the public static getScanManager. Wi-Fi results are read in two places. In the ScanTimerHandler, while mLeftScanOverseaWifiNum counts down and stays at zero or above, it gets the WifiManager from WifiUtils2, reads getScanResults, and caches both the raw results and the derived device list on the shared scanner. In scanCompatibleDevices it scans CoAP, lazily fills the scanner's mWifiManager from mContext, reads and caches results the same way, then calls startScan to feed the next round. In both paths a null WifiManager gives an empty list, and empty lists are never reported.

The need is a migration. The shared Wi-Fi scanner now lives in WifiDeviceScanner3. Its fields are wifiManager, context, scanResults and addDeviceInfos, not mWifiManager, mContext and deviceInfos. The static getWifiManager that the timer path uses comes from BaseUtil2, not WifiUtils2. Other places are moving to the same consolidated pieces: the auto-scan service gets a BaseUtil2 instance before it sends its message. So this class has to point at the same objects, or the caches it writes will drift apart from what other readers see.

I will keep this a reference swap and leave the logic alone. The code could instead hide the caching behind a method on the new scanner. That would change who owns the "results, then derived devices, then startScan" order, and a plain migration should not make that choice. The counter decrement, the null check on the WifiManager, the non-empty check before calling back, and the startScan call placed after getScanResults all stay where they are. The imports change to match. BaseUtil2 comes in, WifiDeviceScanner3 replaces WifiDeviceScanner, and WifiUtils2 is dropped because nothing here uses it any more.

The two paths get their WifiManager from different sources. The timer path calls BaseUtil2.getWifiManager() with no arguments. The compatible-device path fills wifiManager on the scanner itself through WifiDeviceScanner3.getWifiManager(context). I am keeping that split as it is. If both paths should share one manager, that belongs in its own change. The log lines switch to WifiDeviceScanner3.TAG. I assume that tag carries the same text, so log filters keep working, but that still needs a look.

Changing the return type of getScanManager is a public API change. Any caller outside this class that still expects WifiDeviceScanner will stop compiling, so I need to search for uses and update them alongside this. I also need to confirm that WifiDeviceScanner3 exposes scanResults, addDeviceInfos, wifiManager and context as fields this package can write, and that getAddDeviceInfosByResult keeps the same signature. I should check whether anything still reads the old class's deviceInfos cache, since it will stop being refreshed from here.

A test should fix the behaviour, not the names. With a fake WifiManager returning known results, the timer path should run exactly while mLeftScanOverseaWifiNum stays at zero or above. It should cache both lists on the singleton from WifiDeviceScanner3.getInstance() and call back only when the derived list is non-empty. For scanCompatibleDevices, the test should confirm that a null wifiManager is filled from context once, that startScan is called after results are read, and that a null manager gives no callback. A check that getScanManager returns the same singleton instance would cover the type change.